In the dashboard's paged show screen, the tabs after cleaning don't show the right content. The screen should show security guard, nurse, maintenance and spot check, in that order, matching the tab titles. Today the repair page sits where security should be, there is no nurse page, and security comes last. Users tapping a tab should land on that tab's own page.

ShowActivity builds mFragments in a fixed order. After CleanFragment it adds RepaireFragment, then MaintanceFragment, then CheckFragment, and finally SafetyFragment. The tab strip is probably indexed in parallel with this list, so the tabs after cleaning point at the wrong fragments. The repair page shows up where the security guard tab is, and security only appears at the end. No nurse fragment exists in the list at all. The fix is to make the list match the intended tab order: SafetyFragment right after cleaning, then NurseFragment, then MaintanceFragment and CheckFragment. RepaireFragment leaves the list, and its import goes with it.

I am reordering the list rather than remapping tab positions somewhere else because the pager adapter probably reads mFragments by index. Keeping the list order equal to the tab order is the simplest single source of truth. The list keeps the same number of entries, since one fragment is swapped out and one is added, but I still need to check that the tab titles and count line up.

A test should open the paged screen and select tabs 5 through 8 in turn. For each tab it should assert that SafetyFragment, NurseFragment, MaintanceFragment and CheckFragment, in that order, hold the user-visible hint.